The PDF page-event and report-building classes pass bare literals to the iText API. The font embedding flag is a plain `false`, and cell borders are set to a plain `0`. A reader has to know what these positional values mean. The calls should use iText's own named constants so the intent is clear, without changing the generated PDFs.

In EventosPDF a page event method builds `helv` with `BaseFont.createFont(BaseFont.HELVETICA, BaseFont.CP1252, false)`. The header cells in table2 call `setBorder(0)`. The same two patterns appear in ResguardoRT's page-number and total-page code and in CrearPdfModeloBeca's crest and letterhead cells. Nothing is broken. The problem is readability: `false` says nothing about embedding, and `0` only means "no border" if you know iText's bitmask. I will use `BaseFont.NOT_EMBEDDED` and `Rectangle.NO_BORDER`, which are iText's named values for those same literals, so behaviour and output stay identical.

Defining local constants would only duplicate what the library already exports, so I will use the library's names. Each file that switches to `Rectangle.NO_BORDER` needs a `com.lowagie.text.Rectangle` import. CrearPdfModeloBeca gets one, and EventosPDF's import list still needs checking. I should also grep the rest of the project for remaining `setBorder(0)` and `createFont(..., false)` calls. A test could compare the PDF bytes or text before and after to pin down that nothing changes.